The Tallarel API client always talks to one hardcoded base address baked into the client class. We need the endpoint to come from the device's Tallarel API configuration instead, so different deployments or environments can point the client at another server without editing and rebuilding this class.

Right now TallarelClient takes only the network-availability interceptor and, when its lazy TallarelApi is first built, passes a private companion constant, HOST_URL, to Retrofit.Builder.baseUrl. Nothing outside the class can influence that address. TallarelApiConfig already carries the other generation settings, so it is the natural place for the base URL too. I'll add a baseUrl field to it and have TallarelClient take the config as a second constructor parameter, then read tallarelApiConfig.baseUrl where the constant used to be and delete the companion object. Passing a bare string would work, but the config object is what callers already hold and it keeps future settings in one place.

Every construction site of TallarelClient needs updating to supply the config; those callers still need a look. Retrofit rejects a base URL that doesn't end with a slash, so configured values must keep the trailing slash. The default baseUrl is a localhost placeholder, so whoever builds the config probably has to set the real endpoint explicitly. A test should check that the built Retrofit instance uses the configured base URL rather than a fixed one.